On the AP geo-location screen, some paths leave the UI stuck. If I trigger a bulk action with no access points selected, the progress dialog appears and never goes away. Clearing the selection does not reliably reset the header: the zone-height label can stay hidden. Leaving the screen while the dialog is up can leave a dangling dialog. I want the spinner to close when there is nothing to do, the header restored after deselecting, and no dialog left behind once the activity is destroyed.

In the deselect-all path, the loop over `list` clears each item's selected flag and calls `notifyDataSetChanged`. It also hides `dismiss_all` and resets the `zone_height` text on every pass. That work is repeated for each item, and it never runs at all when the list is empty. It also never makes `zone_height` visible again. I'll move those UI resets out of the loop so they run exactly once. I'll also set `zone_height` to VISIBLE, since some other path probably hides it while a selection is active.

Both click handlers call `showProgressBarDialog()` and then compute `lastSelectedIndex()`. I infer that the dialog is normally dismissed when the request for the last selected item finishes. When nothing is selected, `last` is negative, so no request is sent and the spinner stays up forever. The smallest fix is to call `hideProgressBarDialog()` right away when `last < 0`. I could instead move the show call below the check, but that would reorder existing behaviour in two places. I'd rather keep the edit minimal. Note that the second handler's outer check can still skip this, because its list condition adds a size guard; in that case the dialog would still stay up. That needs a look.

In `onDestroy`, after `stopRepeatingTask()`, I'll dismiss `progressDialog` if it is non-null and showing, before calling `super.onDestroy()`. This avoids leaking a window. Tests should cover three things. Triggering either action with zero selected must leave no dialog showing. Deselect-all must show `zone_height` with the default text and hide `dismiss_all`. Destroying the activity mid-request must not leave a dialog attached.